The class that represents a single cube turn is called Region. It holds an axis, a layer, an angle, a label and flags, and that name does not say what it is. Anyone reading GameScreen, ScrambleScreen or the solution player has to work out what it means. Rename it to say plainly that it is a move, with no change in behaviour.

Region is the class for one turn. It can be label-only, built from the string constructor, or a turn built from an axis with an optional layer and angle. The five-argument overload with a trailing int blank exists to mark a turn as whole. GameScreen keeps these turns in its _history stack. ScrambleScreen builds its 15 scramble turns from them, and SolutionPlayerScreen copies them and sets reversed. The name suggests a spatial area, which misleads readers. I am renaming the class to Move instead of adding an alias or wrapper, because the docs already describe it as "a turn" and "a move".

This is a pure rename, so the constructors, fields and copy semantics stay as they are, including the label-only copy. Every reference has to follow: GameScreen, ScrambleScreen, SolutionPlayerScreen, and probably other files I still need to check. The tests in this file and in CubeRulesTest push and peek history entries and need the new type name too. Their existing assertions should go on passing unchanged.